The login screen forgets who logged in last. After a successful login the user has to type their phone number or account name again every time, because the app stores nothing about the previous login. The app should remember the name entered at the last successful login and be able to give it back later, with an empty value before anyone has ever logged in.

Right now SPUtils wraps the app's SharedPreferences file. Its put and get methods go by the type of the value: a Boolean is stored as a boolean and everything else as text. Nothing in it records who logged in. In LoginActivity, onSuccess sets the user data on BaseApplication, posts the login event and finishes, and the name the user typed is then lost. I will keep the name under a fixed key with a save method that calls the existing put. Since the name is a String, put stores it as text. The read side calls getString directly with "" as the default, so a fresh install gives an empty name and not null.

I am returning a small LoginInfo holder instead of a bare String so more login fields can be added later without changing callers. LoginActivity has to call the save only inside onSuccess, so a failed attempt never overwrites the stored name. A test should check three things: a read before any save returns "", a saved name reads back unchanged, and a second save replaces the first.